The scroll listener that reports product-image scrolls calls an unclear method, `b1()`, on `LinearLayoutManager` in three places. The code should call the standard RecyclerView API by its real name so it compiles against the library and readers can see what position gets reported.

In `ImpressionScrollListener`, three scroll branches do the same thing. Each casts `recyclerView.layoutManager` to a nullable `LinearLayoutManager`, calls `b1()` on it and falls back to 0, then passes that as `currentPosition` to `d_2.trackProductImageScroll`. `b1()` is not a name `LinearLayoutManager` offers. From how it is used it is probably the first visible item position, so I will call `findFirstVisibleItemPosition()` directly. The fallback to 0 when the cast yields null stays as it is.

I am leaving the cast and the ClassCastException note alone. Renaming is the whole job, and changing what gets reported would widen the scope. The same `b1()` call, along with `d1()`, `o0()` and `e()`, shows up in related listeners and screens, so those should be renamed together for consistency. A test should check that the position given to `trackProductImageScroll` matches the first visible item, and that it is 0 when there is no layout manager.